Network error handlers such as the one for manual_request implement an unclear interface (x3.p_2.a_2 with a method f taking x3.t_2), and they hide the loader through an unclear call. They should be ordinary Volley error listeners. The loader must still be dismissed before the connectivity toast appears, so the screen never stays blocked.

Right now ManualRequestErrorHandler implements x3.p_2.a_2 and overrides f(x3.t_2). It prints the stack trace, calls activity.loader.a(), and shows "Check your internet connection". The names say nothing about what they do. I want it to implement Response.ErrorListener with onErrorResponse(VolleyError), so it plugs into Volley requests directly. The loader should be closed with progressDialog.dismiss() on the manual_request activity. That means I need to check that manual_request exposes a progressDialog field with dismiss(), and that it probably replaces or renames loader. I'll keep the order as it is: printStackTrace, then hide, then toast.

The same change runs across the sibling listeners, and their hide calls are mixed today: hide(), hideDialog(), loader.dismiss(), a(). Using dismiss() everywhere, rather than keeping each variant, gives one convention. For starline_timings the dialog field is loadingDialog rather than progressDialog. Every caller that registers these listeners with Volley has to compile against the new type. A test should check that a failed request dismisses the dialog and shows the toast.